A pick list never reaches the processed state (status 2) when one of its lines was picked with differences. A line completed that way keeps the short quantity that was actually picked, but the "are all lines picked?" check still treats it as unfinished. So finishing the list's other lines leaves the whole list open and still held at the workstation. This happens whether the line was stored earlier as picked with differences or is being completed that way now. A line completed with differences should count as done, keep its real picked quantity, and let the pick list be processed.

Today `PickListGenerator.processCompletePicking` does two things. Unless the line is picked with differences, it fills every location of the line by setting QTYPICKED to QTYTOPICK. It then counts the locations in the whole pick list whose nvl(QTYPICKED, 0) is below nvl(QTYTOPICK, 0). Only when that count is zero does it set STATUS = 2 and clear INPROCESSATWORKSTATION_ID.

The cause is in how the differences case is handled. With differences, the short location is deliberately left short, and nothing records that the shortfall is intended. The count therefore keeps finding it, and the list can never be processed. The PICKWITHDIFF column on PICKLISTLINE already exists. A line can carry 'Y' there from elsewhere, and the generator itself never writes it.

There are a few ways to make the count pass. I could copy QTYPICKED into QTYTOPICK, but that erases the record of what was supposed to be picked. I could fill QTYPICKED, but that reports stock that was never taken. I prefer to keep both quantities as they are and make the line's state explicit instead. In the differences branch I set PICKWITHDIFF = 'Y' on the line. The completeness query then ignores lines where nvl(pl.PICKWITHDIFF, 'N') is 'Y'. Using nvl means lines with a null flag are still checked as before. The class comment and the method comment should also say that a line with differences counts as done with what was picked.

Edge cases follow from this. A line flagged with differences counts as done even if nothing was picked on it. A list whose only line is completed with differences gets processed immediately. Normal completion is unchanged for unflagged lines. `StockRoomMgr.processCompletePicking` probably reaches the same completeness check, but it still needs a look. If it has its own query, that one has to exclude flagged lines too.

The test should cover both routes and sit with the other StockRoomMgr tests, inside a scan session. In the first scenario, a list held at the session's workstation has a line already flagged 'Y' and picked 3 of 5, plus an unflagged line at 0 of 2. Completing the second line through `StockRoomMgr` without differences should fill it to 2, leave the flagged line at 3, and give status 2 with the workstation cleared. In the second scenario, a list has a single unflagged line picked 3 of 5. Completing it through the generator with differences should process the list, keep QTYPICKED at 3, and leave the line marked PICKWITHDIFF = 'Y'.